Logging in CloudUtil, and in several other classes such as AdParamKeeper, TagLockManager, BitmapDownloadCallback, PictureDownloadTask and BrandBannerLanguageDao, still goes through the generic Logger facade. The rest of the module's diagnostics go through the files-module logger. The result is split log output: messages about the account logout flow, the foreground checks and the jump-to-main decision do not land with the module's other logs. That makes support traces harder to follow. The wanted outcome is that all of these calls use the module's own logger, with tags, levels and messages unchanged.

Today CloudUtil mixes two loggers. The entry traces in isNeedJumpToMainByActivity and checkIsForgroundByActivity go through FxLogger.logInfo. The null-activity and null-component bail-outs, the computed isNeed and isForground results, the top-class mismatch in the st-status check and the processHwidLogout messages all go through Logger.info or Logger.error. That last group includes the "user not unlock" branch and the IllegalStateException catch. The logger in use is probably the whole cause of the split: these calls bypass FilesLogger, which the module otherwise relies on, so their output is scattered.

The fix is a straight swap of the receiver from Logger to FilesLogger. The method name stays the same at each call, info stays info and error stays error, and every "CloudUtil" tag and message string is kept exactly as it is. I am not folding these into FxLogger.logInfo, even though that call sits right next to them. FxLogger only offers logInfo here, and it would erase the error level on the cn-null path, the activity-mismatch path and the logout exception. I am also not wrapping the calls in a local helper, because a one-for-one swap is easier to review across many files.

Control flow has to stay identical. Each null check still returns false after logging. processHwidLogout still clears the account only when isUserUnlocked is true. It still runs CleanupHelper.clearUserData, the DriveExpandBuilderManager release, CloudDiskRouterImpl.b() and clearLoginInfo in that order, and it still swallows IllegalStateException. Before compiling I need to confirm that FilesLogger exposes info and error with a (String, String) signature, and check whether the Logger import in CloudUtil is now unused. The other classes use the short forms i, d, e, w, warn and debug, so FilesLogger needs those too. Each of those files needs its import updated. I should also grep the rest of CloudUtil for any remaining Logger calls outside these methods.

For tests, a unit test can mock or capture FilesLogger. It should call isNeedJumpToMainByActivity(null) and checkIsForgroundByActivity(null, type), asserting false and one info entry with tag "CloudUtil" and the same message text as before. The existing behavioural tests for processHwidLogout and the foreground checks should pass unchanged. That shows only the logging sink moved.